The update check compares version names by deleting the dots and reading what is left as one integer. This orders versions wrongly once a part has more than one digit or the names have different numbers of parts. For example, 1.10.0 counts as newer than 2.0.0, and 1.2 counts as older than 1.1.9. Users can miss an update, or be forced into one, for the wrong reason. Versions should be compared part by part, the way people read them.

Right now `showUpdateIfNeeded` flattens the installed version, `minVersion` and the server's `data` with `replace(".", "")` and then `parseInt`s each one. Flattening loses where each part starts and ends. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a 1.10 install never sees the 2.0 update. Likewise "1.2" becomes 12, which is less than 119 for "1.1.9". Both checks that use these integers inherit the bug: the below-minimum check that flips `mustUpdate`, and the "already at or above both" check that suppresses the dialog. Padding the parts to a fixed width before joining them would still need a width limit. So I'll add a small static `compareVersion` instead. It splits both strings on dots and compares the parts as integers from left to right. A missing trailing part counts as zero, so 1.2 and 1.2.0 compare equal. It returns the first nonzero difference, or zero.

The two conditions keep their meaning; each integer comparison simply becomes a comparison against zero. The outer `data.equals(nowVersion)` string check stays. A part that is not made of digits still makes `parseInt` throw, and I'll update the doc comment to say so. A test should pin down the cases the old code gets wrong: 1.10.0 below 2.0.0, 1.2 above 1.1.9, and 1.2 equal to 1.2.0. The method is private, so the test probably has to go through the update check or reach it some other way.